The server-setup code in the broadcast receiver casts to the concrete server class even for setters the shared server type probably already provides. The casts add noise and probably draw redundant-cast warnings. Drop the unnecessary ones without changing behaviour.

When the receiver builds a server from the broadcast, it creates either a BluetoothServer or a WifiServer. Every setter call then casts `server` back to the concrete class. For `setAddress` and `setName`, the declared type of `server` probably already has these methods, though I still need to confirm that, so those casts add nothing. The Wi-Fi-only setters are different. `setPassword`, `setUser`, `setMacAddress` and the tcp/udp port setters do need the cast to `WifiServer`, so those stay. Keeping a local `WifiServer` variable would remove those casts as well, but it would reshape the branch, and I want this pass to be a narrow cleanup.

This goes along with similar tidying elsewhere, where explicit single-element arrays passed to varargs calls become plain arguments. The same object is built and handed to `ServerUtil.select` either way. A check that a Bluetooth broadcast and a Wi-Fi broadcast still produce a server with the expected address and name is enough to pin this down.